The column highlight effect is out of step with how the other board effects (the line highlight and the hyper effect) talk to cells and tiles. Tiles in the column and cells in the swept area should get the same reset, activation and hit treatment as those effects.

Right now ColumnHighlighter reads each cell's tile through a `tile` field. It calls `clear()` on a non-focus tile's running animation and links the tile to the focus piece with `addAction(0.1f, focusPiece)`. For the rectangle from colTo..colFrom and rowTo..rowFrom, it calls `lockFor(0.4f)` on the cell. LineHighlight and HyperEffectAction are moving to a different vocabulary. They read `cell.piece`, reset animations with `restore()`, link tiles with `scheduleActivation(delay, source)`, and give cells a delayed hit with `scheduleHit(delay)`. The column effect should match so all three behave alike.

I'll rename those four call sites to the new calls and keep the 0.1 and 0.4 delays. The per-tile `setLocked(true)`, `addDelayedAction(0.1f, 20)` and `lockFor(0.25f)` stay as they are. Locking a cell is probably not the same as scheduling a hit on it, so I need to check that `scheduleHit` is really what these cells should get. A test should check several things. Empty, flag-8 and special tiles are skipped. The focus tile keeps its own animation while other tiles have theirs restored. Activation fires after 0.1 s, and every cell in the rectangle receives a hit after 0.4 s.